The database test for the shopping list only checks the sequence of emissions an observer records. It never checks the value the LiveData holds after an ingredient is marked as shopped. The test should also confirm that the current value of the shopping list reflects the update, so that a stale final state would fail it.

Right now the test calls getShoppingList() on the ingredients DAO and attaches observeForever to it inline. It collects every emitted list's ingredients into seen, then marks the first ingredient of recipe 3 as shopped through the repository. It asserts that seen equals an empty list followed by "1 l chicken stock". Because the LiveData is never kept in a variable, the test cannot look at its value afterwards. That means nothing checks what a UI reading the value would see after the update.

I'll keep the LiveData in a local, shoppingList, and observe that same instance. Calling getShoppingList() a second time would probably return a new LiveData with no value yet, so the value must come from the instance being observed. After the final idle() I'll assert that shoppingList.value has exactly one entry. That matches the last emission. The existing assertion on seen stays unchanged.